The parameters of ViewCompatHelper.setImportantForAccessibility are named importantForAccessibility and importantForAccessibility2. These names do not say which argument is the View and which is the int mode, so call sites and the delegate forwarding are hard to read. The parameters should have clear names. Behaviour stays the same.

Right now setImportantForAccessibility(View importantForAccessibility, int importantForAccessibility2) runs its state switches and then forwards both values to delegate.setImportantForAccessibility unchanged. Both parameters carry the method's own name, and one has a numeric suffix. A reader cannot tell the target view from the accessibility mode without checking the types. I want to rename them to view and mode and update the single forwarding call to match. The switch statements on state, step and modulus stay as they are. The comment about the int going through without a range check also stays, so validation is still the delegate's job.

The other files in this cleanup also rename parameters and local variables and nothing more. I am keeping to that here: no range check, and no change to the switch logic. Parameter names are not part of the Java call signature, so callers need no edits. The only thing a test needs to confirm is that the delegate still receives the same view and mode values.